In the pay-channel selection list, a reused row can keep the discount text or the info icon hidden after it was bound to a channel that lacked them. The row then hides a discount or info the new channel has. Every row should show what its own channel offers.

In the adapter's onBindViewHolder, the discount branch sets tvDisconut's text when model.needDiscount() is true, but it only ever changes the visibility in the else branch, where it sets GONE. The code's own comment admits this. Once a holder has shown a channel without a discount, later binds leave the view hidden. The info icon has the same shape. When getAnotherInfoId() is positive, the code sets a click listener on ivInfo but never makes the icon visible. The path that hides it probably sits in an else branch below, which I still need to check.

I could reset both views at the top of the bind. Setting the visibility in each branch keeps every branch complete and fits the existing structure, so I set View.VISIBLE where the data calls for the view. The test should bind one holder to a channel with neither feature and then to one with a discount, and assert the discount view is visible. It should then do the same with a channel that has an info icon and assert ivInfo is visible.